The project keeps several copies of the same result-handling helpers. Event and "value or fallback" functions come from common, util, results and result, and each copy has its own name: dataOrDefault, getOrDefault, resultOrDefault. Use cases are called through execute in some places and invoke in others. This LibraryTabViewModel should follow the single shared result package convention the other view models are moving to, so the stray helper copies can eventually go.

At present LibraryTabViewModel imports Event and dataOrDefault from common. It calls execute on loadLibraryBooksUseCase and loadLibrarySortUseCase. It collects each flow and falls back to an empty list or LibrarySort.DEFAULT when a result is not successful. The other view models are moving to result.Event and result.successOr, ReadAloudService to result.successOr, and most of them to calling use cases through invoke. Here I switch the imports to result.Event and result.successOr, replace execute with invoke, and swap dataOrDefault for successOr.

The behaviour has to stay identical. A missing or failed result must still clear libraryBooks and reset the sort to DEFAULT. _refreshing must still drop to false on the first emission, whether that is data or a failure. I need to check that result.successOr returns the payload only for Success and otherwise returns the fallback, matching what dataOrDefault did. The Event from result should also be the same type the UI observes. Keeping execute as an alias might seem simpler, but the aim is one calling style. A test should emit a success and then an error from a fake use case, and assert the list and the sort fallbacks plus the refreshing toggle.